The suspend lambda that emits into owner.transition works with opaque types. The request it holds is a TransitionRequest, and it emits ScrollWrapper or ScrollWrapper2 objects around that request. Collectors elsewhere now match on Compose interaction types, PressInteraction among them. Events emitted in this form probably never line up with the press they end. The emitted values need to be real press-end interactions: a release for the normal variants and a cancel for the else variant, each tied to the original press. Otherwise pressed state and indications can stay stuck.

DispatchingSuspendLambda holds an owner and a request, and a variant picks one of four bodies. When owner.transition is non-null, each body wraps the request and emits it, setting label to 1 before the emit so a suspended call resumes in the right place. With a null transition nothing is emitted and the lambda completes with Unit. Two of the paths wrap the request in ScrollWrapper. The else variant wraps it in ScrollWrapper2. Nearby code is being moved onto androidx interaction types: Interaction, HoverInteraction, FocusInteraction, PressInteraction and DragInteraction. The collector I checked branches on `is PressInteraction`, so the placeholder wrapper types no longer fit that model.

The request is really the press that started the gesture. So I am typing the field as PressInteraction.Press rather than keeping a separate request type that would have to be converted. The ending events then become PressInteraction.Release(request) and PressInteraction.Cancel(request). These constructors take the Press directly, so the emitted end refers to the same start object. That matters because matching of interaction ends elsewhere is by identity. For the Press fields this still needs confirming: in the collector I checked, the removals by interaction.a cover only hover, focus and drag. A similar helper elsewhere already sends PressInteraction.Release(started) after a start, which is consistent. The label handling, the null-transition branch and the suspension checks stay as they are.

Whatever constructs this lambda must now pass a PressInteraction.Press, so call sites need checking. ScrollWrapper and ScrollWrapper2 may become unused. A test should emit through each variant with a collecting transition. It should assert that the release variants produce a Release and the else variant produces a Cancel, and that the emitted value's press is the same instance as request. It should also check that a null transition emits nothing and returns Unit.